When a membership's cards are accepted through more than one distributor, the membership detail should list each distributor. Picking one should show only that distributor's stores, not stores belonging to another distributor. This way users see where their card actually works.

The membership flow currently appears to assume a single distributor per membership. The earlier test shows stores like "Kopi Kita Senopati" after waiting on "Kopi Kita Dago", which suggests the store list is filled from all partners at once. For a membership such as PRG-2, whose cards two distributors take, I want the detail screen, opened with PrireTraActivity.createDetailArguments, to list the distributors first. Tapping one should narrow the store list to that distributor's own outlets. The likely cause is that store loading is keyed on the membership rather than on the chosen distributor. The fix belongs in the screen and data code, probably outside this test file.

The test should wait for "Nusantara Coffee Supply", tap it, and wait for "Nusantara Braga". It should then assert that no rendered text starts with "Kopi Kita Senopati". Failing that check should print the full text list, which needs assertFalse imported alongside the existing assertions. Single-distributor memberships should keep showing their stores directly. The existing test already covers that case.